The Robolectric test host can fake the battery, the headset service and notification sounds, but it has no way to plug in or pull out a USB device. So the app's USB camera path cannot be exercised in tests or in the launcher run. Tests need a way to attach a USB camera or any named USB device, and to detach it, so that the app sees the usual attach and detach broadcasts. Permission for the device must already be granted, because nobody is there to answer a prompt. The launcher should be able to plug in a camera once the app is running, using -Dlauncher.usbCamera=true.

Host is the place where tests and the launcher set up fake device state. It registers the headset service component, sets the battery level and gives ShadowMediaPlayer the notification sound's media info. Nothing in it touches UsbManager. Any code in the app that waits for ACTION_USB_DEVICE_ATTACHED, or that looks up the device list, therefore never fires under Robolectric. Robolectric's UsbManager has no user to approve a permission dialog. The host has to add the device with permission already granted, and it has to send the broadcast itself, because the shadow probably doesn't send one.

I'll keep one general helper that takes a manufacturer and product name, plus a small camera helper that passes "Generic" / "USB Camera", so tests can also fake other peripherals. I build the device with UsbDevice.Builder rather than mocking it, so getDeviceName, getProductName and similar getters return real values. I give it a made-up vendor/product id, USB_CLASS_MISC, an empty configuration array and an IUsbSerialReader stub that returns a fixed serial. Then shadowOf(usb).addOrUpdateUsbDevice(device, true) registers it with permission, and an attach intent carrying EXTRA_DEVICE goes out. Detach does the reverse with removeUsbDevice and ACTION_USB_DEVICE_DETACHED.

Device names must differ, or attaching two devices would have the second overwrite the first in the shadow's map. I use a static counter, pre-incremented and formatted into a /dev/bus/usb/001/NNN path. Because it is static, the paths keep climbing across tests in one JVM, which is fine since only uniqueness matters. The Builder's constructor arguments are tied to the platform API level Robolectric runs, so this probably needs a check against the SDK the tests target.

Elsewhere, the launcher reads the launcher.usbCamera boolean property and attaches the camera right after the activity is set up, and its doc comment mentions the flag. A test should pin down three things: after attachUsbCamera, UsbManager lists the device and reports hasPermission as true; a receiver gets the attach intent with the same device; and after detachUsbDevice the device is gone and the detach intent arrives.